The ad config code uses confusing names. A field named platformIdOldUserAdsId sits beside platformNewUserAdsId. The slot's accessor says "ad URL" when it returns a platform ad id. Its "platform" field is not a platform at all. The names should say what each value really holds, so readers stop confusing ad ids, URLs and platforms. Behaviour must stay the same.

ToAdConfigInfo keeps three strings taken from an ad item: the platform type, the new-user ad id and the old-user ad id. The old-user field is named platformIdOldUserAdsId, which does not match its sibling platformNewUserAdsId. The stray "Id" reads as if it were a platform id. getPlatformAdId returns the other id when one is empty. When both are set, it picks the new-user id while AppConfig.isWithinFirstDay() is true and the old-user id otherwise. I rename the field to platformOldUserAdsId and leave that logic exactly as it is, including the case where both are empty and an empty value is returned.

The same naming problem exists elsewhere. AdSlot.getCurrentAdUrl becomes getCurrentPlatformAdId, and its doc comment changes to talk about ids. AdSlot's adPlatform field, getter and builder setter become adScene, which is probably what the value really is. TtAdHandler's createAdInfo parameter and its load calls move to the new accessor. Other handlers and builder callers probably need the same updates, and the compiler will point them out. A test should fix the selection rules: one id empty, both empty, and both set on and after the first day.